The song playback screen cannot rely on the backend to load what it plays. Opening a song by id, or by audio tag when no id is given, goes through an unrelated adapter with unexplained numeric arguments, not through the music API. The screen should fetch the song by id, or the songs of an audio type, from the music service. It should show a loading state first, then the result or the error, so playback starts from real data.

Right now SongPlaybackViewModel wraps both repository.observeMusic(songId) and repository.searchMusic(audioTag!!) in MappedFlow, imported from app.cart, with the integers 7 and 6. What those numbers mean is unclear. Nothing in the playback code explains them, and a cart-package helper has no business in playback. I am giving MusicRemoteSource typed functions instead. observeMusic returns the flow from a new MusicApiClient.getSong call on the song endpoint. searchMusic calls getTrendingSongs with page 1 and the audio tag. For that, getTrendingSongs gets an optional audioType parameter that defaults to null, so existing callers keep their behaviour. searchMusic then maps the UserPlaylistData page down to its songs, keeps isLastPage, and passes LoadingState and BackendError through unchanged. The view model can then feed these flows straight into its existing onEach handling, with no adapter in between.

MusicQueue.songs is also read as a property here rather than called. That probably needs a matching change in MusicQueue itself, and I still need to check every other call site of songs(). The audioTag!! is only reached after the caller has checked that the tag is non-null and non-blank and that songId is blank. The indexOfFirst result of -1 is already handled below it. Tests should check three things. First, observeMusic emits Loading and then the song. Second, searchMusic turns a page into its song list and passes errors through. Third, the view model's loading flag and start index follow those states.